In the Danish localisation, several strings are attached to the wrong accessor. Users see mismatched text in many places. "Bud" shows where a rickshaw/pedicab label belongs. "Ladvogn" shows for motoXl. "Privatlivserklæring" (privacy notice) appears as the delivery-truck label. "Log ud…" appears as the exit action. Other strings are swapped among themselves in the same way. Each Danish text should come back from the accessor whose meaning it matches, so the app shows correct Danish throughout. The German, Chinese and Portuguese string classes have the same kind of mix-up.

DanishStrings implements StringResources with one overriding method per key. Many bodies here return text that does not fit the method name. rickshaw() returns "Bud", which means courier. courier() returns "Kravtilpasser", a claims adjuster. motoXl() returns "Ladvogn", a delivery truck. legalInformation() returns "Pr. time", which is hourly. message() returns "Lovlig". exit() returns "Log ud…", whose doc comment marks it as a progress message. claimsAdjuster() returns "Knallert", a moped. privacyNotice() returns "Meddelelse". hourly() returns "Pedicab". deliveryTruck() returns "Privatlivserklæring". loggingOut() returns the plain "Log ud". The values look right; only the names are shuffled, as if the keys got out of step with the texts.

The smallest correct fix is to rename each method to the key its Danish text means. The method bodies stay as they are. The swaps form cycles, so every affected name still appears exactly once and the class keeps covering the interface. I prefer this to rewriting the return values, because that would risk changing translations I cannot check. The progress text "Log ud…" belongs on loggingOut(), which matches the doc comment above it. The plain "Log ud" belongs on exit().

Other language classes need the same treatment, and each needs its own careful check. Their methods are not always laid out so pairs sit next to each other. One edge case: if a rename left a key defined twice or missing, compilation would catch it. A test should look up a sample of keys and check the expected Danish text. Examples are deliveryTruck() giving "Ladvogn", rickshaw() giving "Pedicab", and privacyNotice() giving "Privatlivserklæring". It should also check that loggingOut() and exit() return different strings.